Callbacks in the compose content class are typed with the unclear local types `lb.a_2`, `lb.c_2` and `lb.e_2` instead of the standard Kotlin function types. Ordinary Kotlin lambdas and Compose callbacks are `Function0`, `Function1` or `Function2`, and they cannot be passed in or read back without casting through these types. The two public constructors for kinds 5 and 13 also take an `lb.a_2` click handler. Every callback here should be typed as the matching standard Kotlin function type, so that callers and the UI helpers it uses all agree on one set of types.

Right now this class stores untyped `Object` fields (`input`, `state`, `slot`, `extra`) and casts them to the local callback types on each render path. Zero-argument click handlers become `lb.a_2`: the range dialog button, the settings rows for lock, language, notifications, version and legal, the dialogs' onClick, the category edit and delete actions, and the dismiss button. The name and second-value change handlers become `lb.c_2`. In the range dialog the incoming callback becomes `lb.e_2`. The values these casts produce go straight into `s4_2.h`, `m6_2.a`, `androidx.compose.foundation.a_2.f` and the `CodeEntryComponentsKt` helpers. The two constructors for kinds 13 and 5 also take an `lb.a_2` click handler.

The problem is that these local types sit beside the standard ones. Judging by arity, `lb.a_2`, `lb.c_2` and `lb.e_2` are probably meant as zero-, one- and two-argument functions. A caller holding a plain Kotlin lambda has a `Function0`, not an `lb.a_2`. Other files I'm touching at the same time, such as `PromotionScreensKt.premiumPressable`, `scaleOnPress`, `DashboardKt.OwnerHomeContent` and `OrdersScreen.FilterDialog`, are moving their parameters and remembered locals to `kotlin.jvm.functions.Function0/1/2`. If this class stays on the old types, the code that hands callbacks across these screens stays inconsistent.

I will use the same plan here: every cast and every local for a callback uses the matching `Function0`, `Function1` or `Function2`, and so do the two constructor parameters. I am not changing the class header. It still implements `lb.e_2`, and its render methods keep the `(Object, Object)` shape, so the class's own contract stays as it is. Keeping the old types and adding adapters at the call sites would be the other option. I'm rejecting it because it adds wrapping objects to every recomposition and keeps the split in place.

The risky part is that each cast only works if the runtime object really implements the new interface. The remembered objects are built from `LicenseRepository`, `AccountStateSetter`, `StateSetter`, `PrinterActionLambda`, `ClickActionRunner`, `CallbackInvoker` and `FilterResetAction`. I still need to check that each of these implements the `Function` interface of the matching arity. Otherwise the change turns a compile-time question into a `ClassCastException` at composition time. The same goes for whatever lands in `slot` for the settings counter row and in `input` for the range dialog. That one is now cast to `Function2`, so whatever the caller stores there has to be one.

Other code has to follow. Every caller of the kind 13 and kind 5 constructors needs checking, since they now take a `Function0`; any caller that passes an `lb.a_2` will stop compiling. `CallbackInvoker` receives `onEdit`/`onDelete` and `LicenseRepository` receives `callback`, now typed as standard functions. Their constructors probably need to accept those types too. The receiving signatures of `s4_2.h`, `m6_2.a` and the `CodeEntryComponentsKt` helpers also need a look, to confirm they take the standard types. The import swap from `app.events.c2` to `b0.c2` in the sibling files is part of the same cleanup but does not touch this class.

For tests, I want to build both public constructors with plain Kotlin lambdas and render the content. That checks the click handler is invoked without a cast failure. A render test for the settings screen should click the lock, language, notifications, version and legal rows and check that the matching state setters run. A similar test for the category edit/delete actions and the name field's change handler would cover the `Function1` path. The range dialog should be exercised with a `Function2` callback so that cast is covered too.